The "my follows – topics" fragment imports ApiException, Logger, RefreshUtil and ToastUtil from bare top-level packages. These don't match where the shared utilities actually live, so the file won't resolve them. It needs to use the project's real package locations so it compiles and stays consistent with the other follow screens.

Right now this fragment pulls four helpers from short top-level packages: exception.ApiException, log.Logger, refresh.RefreshUtil and toast.ToastUtil. The project's shared code lives under cn.daltefen.paper. ApiException belongs in data.source.remote.net.observer, and the logger, refresh and toast helpers belong under lib. The imports therefore point at packages that probably don't exist as named, and the file won't resolve these symbols.

The fix is to repoint those four imports at their fully qualified homes and leave the call sites alone, since the class names are the same. I'm leaving repository.SpecialFollowRepository untouched for now. Whether it also needs moving still needs a look.

The sibling follow fragments for labels and podcasts need the identical substitution, and other screens need their own variants of the same fix. Success is just a clean compile.